Several problems in the web page fragment need fixing together. Web contents debugging is always on, even in release builds, and should only be on for debuggable builds. Mixed http/https content is fully allowed, and a more moderate compatibility behaviour is wanted. The file chooser crashes when the page gives no accept types or an empty list. The audio recording service can stay bound after the fragment is destroyed, and its intent is kept after unbinding. A failed request currently does nothing, and the user should see a "请求失败" toast.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so debugging is live in every build. I want it to follow the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context's application info does that without relying on a BuildConfig class from the right module. The mixed content mode is set to the raw value 0, which is the "always allow" mode. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which is more restrained but still lets the common mixed cases through. I'll also update the comment so it says this only applies in compatibility mode.

In onShowFileChooser the guard reads types == null && TextUtils.isEmpty(types[0]). That is backwards. When types is null it dereferences null and crashes. When types is non-null the whole condition is false, so an empty array reaches types[0] and throws. The check should short-circuit with ||, in the order null, length zero, first entry empty, and return false in each of those cases. A test should pass null, an empty array, and an array whose first entry is an empty string, and expect false with no exception in all three.

For the audio service, the existing unbind path clears audioRecordConn but leaves serviceIntent behind, so a later bind could reuse a stale intent. I'll null it there too. onDestroy never unbinds, which probably leaks the connection when the fragment goes away mid-recording. I'll unbind there under the same null guard, before mWebFileChooser.onDestroy(). Because the guard checks audioRecordConn, the earlier path and onDestroy won't unbind twice. getActivity() should still be non-null inside onDestroy, but that is worth a check. Finally, the empty onFailure callback becomes an AppUtils.showToast("请求失败"), so the user gets feedback when the request fails.